The error handling in ResultChecker passes bare 0 and 1 as toast durations, so a reader has to guess which means short and which means long. Make the intended duration plain at each call, without changing what users see.

In isSuccess, the switch on error_code calls AppMessages.showToast with the error message and a literal number. Case -99 and the default pass 0, and case 10002 passes 1. A bare 0 or 1 says nothing about what it controls. These values probably mean Android's short and long toast durations, but nothing in the call shows that. The same pattern appears in the receivers that call showToast, and getSharedPreferences in RadioPlayer is called with a bare 0 as well.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding local constants, because the platform already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour stays the same. Error -99 and unknown codes stay short, and 10002 stays long. I'll make the same substitution in the receivers so the call sites read alike. This change has no new behaviour for a test to pin down. A build check is enough.